When an OFD page has no Area of its own and takes its size from the document's PhysicalBox, it does not survive the UOF 1 route at that size. If such an A3 document is written out as UOF 1 and the .uof is then read back, by the maker or through the wrapper and on to OFD, the page probably comes back at a default paper size instead of A3. The text then ends up in the wrong place on the printed PDF. Every route should keep the document's page size, as the UOF 2 route already does.

When the UOF 1 page writer reaches a section with no parent page, PageParser builds a PageSettingsParser from the section's style and writes it. PageSettingsParser creates a PaperParser only in some cases: when certain page-setup attributes are present, or when it is enabled. PaperParser writes the paper width only if the sheet has property 1074003970, and the height only if it has 1074003971. An OFD page that inherits the document's PhysicalBox probably has no such properties on its own sheet. Its getters still return the inherited size, but nothing is written to the file. The file keeps no document-level default page either. So a reader finds no size for that page and falls back to PageSetup's default, which for an A3 document is the wrong size.

I want the size written for every top-level page, whether the page owns it or inherits it. The code already carries an enabled flag, so I use that. PageParser sets enabled to true on the PageSettingsParser it writes for a parentless section. PageSettingsParser already lets enabled force the PaperParser branch, and now it also passes enabled down to the PaperParser. PaperParser then writes width and height when either the property is present or enabled is true, still scaled by getScale(). I choose this over copying the document default onto each page's attributes while reading the OFD. Changing the model would affect every other writer and the round trips through them. The problem is only that this one writer omits a value it already knows.

Sections with a parent page are left alone, because those write only a reference, so nothing extra gets duplicated there. The paper-type attribute stays as it is: it is still written only when its own property is present. Width and height also become unconditional where PageSettingsParser enables them for other reasons. That seems right, since a paper element without its size is exactly the fault here. I still need to look at whether anything else calls PaperParser with enabled set, and whether that caller expects the size to be left out.

The test file already builds this kind of OFD inline for the UOF 2 test. I move that construction into a static helper that takes the file path and the PhysicalBox string. The UOF 2 test passes the A4 box it used before, "0 0 210 297", and the new test passes A3, "0 0 297 420". The page content stays the same in both: Hello and World at fixed boundaries.

The new test reads the A3 OFD with EDFOFDRoundTripTest.read and writes it as UOF 1 with UofWriter. It then opens that .uof in EDFDocumentWrapper and saves it as OFD. Three inputs are each printed to PDF by a fresh EDFDocumentMaker: the original OFD, the .uof, and the wrapper's OFD. Each PDF's page size and text positions must match the original's. Comparing only against the original could pass if every route were wrong in the same way, so the test also anchors the result. The original's PDF must start with "842 x 1191, H at 57 326". That pins both the A3 page in points and where the first character lands.

The wrapper leg matters because it goes through another reader and writer pair. If that path still drops the size, the PDF comparison for w.ofd will show it. Any fix that only repaired the maker's reading would not get past that check.